The iOS Swift shim compiler still builds processes through the old helper style: it calls a free-standing exec function and passes the argument list as `argv`. The process API now expects callers to execute through the process manager and to name the argument list `command`. This file should follow the current API so it builds and stays consistent with the rest of the project.

Right now SwiftShimCompiler builds three ProcessSpec values — the clang boot compile, the swiftc shim compile and the SDK version query — each with `argv = listOf(...)`. readSdkVersion calls the top-level `execProcess(processes, spec, timeout = 15.seconds)` imported from `common`. The process layer has moved to a `command` parameter on ProcessSpec and an `execute` method on the process manager, so the old named argument and the free function no longer match. I'll rename the argument at all three call sites, call `processes.execute(spec, timeout = 15.seconds)` directly, and drop the `common.execProcess` import. I'm keeping the call sites as they are instead of adding a local shim around the old helper, because that would only hide the stale API.

Behaviour should not change. The argument lists, target triple, 15-second timeout and the ordering that makes the shim link step run after the clang step all stay as they are, and readSdkVersion is still wrapped in runCatching. I still need to check that `execute` returns a result with the same shape as before, so whatever reads `result` later still compiles. A test should show that readSdkVersion still returns the trimmed SDK version from a stubbed process manager, and returns null when execution fails.